The ad listeners on the recommend page and the drama detail page send their `action_ad` and related events in inconsistent ways. Some are sent through the stay-style reporter even though they are tagged as action events. The parameters are also written with three different builder calls: `put`, `add` and `putParam`. All of these action and click events should go through the general reporting entry point, and every parameter should be written with the same builder call. This matters because the analytics pipeline should receive each ad event the same way, whichever listener fires it. The event names, pages, keys and values must not change.

In the draw-express listener for the recommend page, the click handler and one later callback both send `action_ad` on `page_recommand` with `ActionType.EVENT_TYPE_ACTION` through `EventReporter.reportStay`. The parameters are written with `put(value, key)`: `ad_status` is 2 or 4, `ad_id` falls back to "", `ad_type` is 4, then `ecpm`, `slot` is 1, and `desc`. The show handler also builds an `AppLog2.reportClick` block and an `AppLog2.reportStay` block with `put`. The feed-express listener follows the same pattern, with `ad_type` 1 and `slot` 19. The detail-page render listener already uses `EventReporter.report` but writes its parameters with `add`. The not-express feed listeners already use `putParam` but still call `reportStay`.

The problem is drift rather than one broken value. A stay entry point is probably meant for dwell-style events, yet here it carries events explicitly typed as actions. That likely makes these events travel a different path from the identical `action_ad` events the detail page already sends through `report`. The three builder names for the same operation also make it hard to check that every listener emits the same shape. I want one entry point for action and click events, and one builder verb, `putParam`, which some listeners already use.

I am choosing to align on the forms that already exist in the codebase instead of adding a wrapper or a shared helper that builds the `action_ad` payload. A helper would be tempting because draw and feed differ only in `ad_type`, `slot` and which config they read. But it would also change how the `ad_id` fallbacks are expressed, and those fallbacks deliberately differ. In `reportClick` and `ads_click`, `advert_id` falls back to 0, while in `action_ad` `ad_id` falls back to "". Comments already call this out, so I keep every expression exactly as it is and change only the call names.

In this file I also switch the builder calls inside the `AppLog2.reportClick` and `AppLog2.reportStay` blocks to `putParam`, so the lambdas read the same everywhere. I leave those `AppLog2` entry points themselves as they are. Whether the show-time `AppLog2.reportStay` should also move is a separate question that still needs a look. I need to confirm that `putParam` is available on the receiver type of all these lambdas, including the `AppLog2` ones. The `c_2.f(...)` call in the detail listener passes `this` as the builder, so I must check that it still accepts the receiver once the block only uses `putParam`. The not-express listeners and the other affected files move in step.

A test should capture what each callback emits and pin down the event name, page, action type, and every key with its value. For draw on the recommend page that means `ad_type` 4 and `slot` 1. For feed it means `ad_type` 1 and `slot` 19. For the detail draw it means `slot` 10 with `theater_id`. `ad_status` should be 2 on click, 1 on show and 4 in the third callback. The test should also cover null configs, checking that `ad_id` becomes "" in `action_ad` but 0 in the click records.